Across several screens (the statistics fragment, promotions, invoice history, critical information, dashboard, BIIC), calls to helpers like showSimpleDialog, toast and goToNotificationsScreen are written with a redundant explicit `this.` receiver. This is inconsistent style and adds lint noise. The wanted outcome is a clean, uniform call style with no change in behaviour.

In StatisticFragment, the observers for the 5G enable result, SIM reactivation and bundle cancellation call `this.showSimpleDialog(...)` and `this.toast(...)`, and onClickItem does the same. Inside those observer lambdas and methods, `this` already resolves to the fragment. So the explicit qualifier adds nothing, and dropping it leaves the same receiver and the same call. The same pattern appears in the activities and PromotionsFragment. There, `this.goToNotificationsScreen()` sits inside the initActionBar trailing lambda, and the bare call probably resolves to the same activity member. I should still confirm the lambda has no receiver of its own that would capture the call first.

The risk worth checking is shadowing. If a lambda had a receiver type with its own `toast` or `showSimpleDialog`, removing `this.` could change which function runs. The observe lambdas take `it` or `response` as parameters, not receivers, so that should be fine. I prefer removing the qualifier to adding a labelled `this@StatisticFragment`, because the plain form reads cleaner. No new tests are needed. The existing behaviour, including the "null" text shown when the message is missing, stays the same, and a compile plus a quick manual check of each dialog and toast is enough.